The Word and HWP editors' Insert menus show labels that read like internal resource names ("Word pagebreak", "Page header footer"), as do other menu rows such as "Actionbar export" and "Action bar find replace". Every row should read as plain words ("Page break", "Header and footer", "Export", "Find and replace"). HWP documents have no header/footer, so that row should stay unusable there. The menus are what users read first, so this matters.

WordHwpEditorTest opens report.docx and minutes.hwp, enters edit mode and reads the Insert dialog's rows through its private rows and choose helpers. The Word check pins the whole list as "[Word pagebreak, Page header footer, Page number, Bookmark, Footnote, Endnote]". The HWP check pins "[Word pagebreak, Bookmark, Footnote, Endnote]" and relies on the header/footer row being left out. Once the strings read as words, the Word expectation becomes "[Page break, Header and footer, Page number, Bookmark, Footnote, Endnote]". For HWP I want the header/footer row to stay in the list but be disabled, not hidden. So the test should check that the adapter reports row 1 as not enabled, and not compare the full text. Row 0 is still the page break in both editors, so choosing it must still record "page break 8".

I am also adding a test in the actionbar package, EditorMenuRowsTest. It walks the File, Menu and Insert rows of each editor and checks that every row reads in words. It needs the same row-reading and row-clicking steps, so I am making rows and choose public rather than copying them. Other tests that look rows up by their old labels need updating too: DocumentFunctionTest and DocumentFileJobsTest use "Export", and ResourceIdsTest expects "Find and replace".